TrainerPointDetailActivity and many sibling screens are marked as Hilt entry points but still extend the shared base activity directly. The Hilt setup probably no longer rewrites their superclass at build time, so these screens must compile and keep their dependency injection and view models working.

Right now TrainerPointDetailActivity carries @AndroidEntryPoint and extends BaseActivity<ActivityTrainerPointDetailBinding, TrainerPointViewModel>. It relies on bytecode rewriting to slip the generated injector class into the hierarchy. Without that rewriting, the activity has to name the generated class as its superclass explicitly: Hilt_TrainerPointDetailActivity, with the same binding and view model type arguments. That class should still extend BaseActivity, so behaviour should not change. I am applying the same edit to every entry-point activity rather than re-enabling the transform, so the hierarchy is explicit and stays consistent across the app. I also add an explicit import of BaseActivity here, since the generated parent is built on it.

Some sibling activities also change getViewModel() and getLayoutId() into overridden viewModel and layoutId properties. That probably means BaseActivity now declares them as properties. This class exposes pointViewModel through viewModels(), so I still need to check that it meets whatever viewModel contract the base now requires. A build of the module should confirm it compiles. Launching the screen should show that injection happens and that pointViewModel resolves.